After logging out from Settings, the app only closes the Settings screen and drops the user back onto the main screen that is already open. That screen still belongs to the old account, and whatever it shows or caches stays in place. Logging out should instead land on a clean main screen that holds nothing from the previous account and does not jump to login on its own. Tapping the My tab should still ask for a login. When a different user signs in next, their own nickname and invite code should appear on the My tab, never the previous user's.

Today the logout handler in SettingsActivity clears the uid and the user_info preference, dismisses the dialog and calls finish(). The existing MainActivity, with its fragments such as the "我的" tab, survives that. The test only pauses and resumes main and checks that the tab sends the user to LoginActivity, so it never shows whether stale views remain. I would rather rebuild the main screen than try to reset each fragment's state by hand, because patching fragments misses whatever state they hold that I haven't thought of. So after logout I start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finish(). That wipes the old task, including the old MainActivity and anything stacked on it.

In MyTest, I check that the started intent carries both flags. I then build a fresh MainActivity from that intent, settle, and assert with assertNull(nextStarted()) that it opens nothing by itself. Clicking ll_my must still start LoginActivity. Next I log in as a new user, resume, open the tab, look up the "我的" fragment again, and compare tv_nick and tv_invite_code with that user's LoginInfo. The login flow probably needs a look too. LoginTest now expects a return to MainActivity with CLEAR_TOP after phone login. That test starts MainActivity first and no longer imports assertNull.